The search-query save task, like its sibling use cases, declares its return and emitter types with unreadable one-letter names (p, r) from the g.b package. It should use the ordinary RxJava Observable and ObservableEmitter types so the code is readable and consistent.

Right now SearchQuerySaveTask imports g.b.p and g.b.r. Its observe2() returns p<SearchQuery>, and saveQuery takes an r<? super SearchQuery>, which it uses as an emitter. Nothing in those names says what they are. The other UseCase subclasses use the same pair, so this is a codebase-wide naming problem and not a behaviour bug. I'm switching to io.reactivex.Observable and io.reactivex.ObservableEmitter. The generic parameters, including the ? super SearchQuery wildcard, stay as they are. The body of saveQuery and the execute(this::saveQuery) call stay untouched.

This only compiles if UseCase.execute accepts something that takes an ObservableEmitter and returns an Observable. The other tasks change alongside, but the UseCase base class itself still needs a look. CartItemSaveTask still calls g.b.d0.c.a.a() for its scheduler, so that alias probably remains elsewhere for now. The behaviour shouldn't change. A test should subscribe to observe2() and check that the saved SearchQuery, or the usual termination, comes through exactly as before.